Playback and downloads do not fetch songs by their ids: the player opens an item's address as given, and downloads only fetch local addresses and fail on anything else. Play-from-media-id and radio from the media session have no service to run in. The lock screen and controllers get no title, artist, artwork or queue. The download button guesses its state when tapped instead of following the real download. A late-loading cover can overwrite the notification with an older song or play state. Playback, downloads and every surface around them should reflect the actual song and its actual state.

Today `PlayerService` builds its ExoPlayer with only `setHandleAudioBecomingNoisy`. It uses the default media source, so nothing turns a song id into a stream address before the data spec is opened. The download manager in `MyDownloadService` is built with a null data source factory. Its `transfer` refuses any host except 127.0.0.1 or localhost. I want both paths to resolve an item the same way: wrap a `DefaultDataSource.Factory` in a `ResolvingDataSource.Factory`, with `TaggedDispatcher` as the resolver. The player gets kind 0 with the service. The download manager gets kind 6 with the `Downloader` helper. The resolver itself probably sits behind `streamUrlOf` in the loading code, which is changing too. Giving the player a `DefaultMediaSourceFactory` over these sources is the least intrusive hook. Rewriting URIs before `setMediaItems` would be stale by play time and would miss downloads entirely.

The session callback is built as `MediaSessionCallback2(null, playerBinder, null)`, so anything needing a browser service's scope has nowhere to run. I will construct a `PlayerMediaBrowserService` without starting it, set its `binder` to `playerBinder`, and pass it as the first argument. Only its scope and binder are meant to be used. Whether anything in the callback reaches for its Context still needs a look, because an unattached service would fail there. Its `serviceScope` has to be cancelled in `onDestroy` next to the service's own, or its coroutines outlive the player.

Download state is read from `playerBinder.downloadCache.getKeys()`. `toggleDownload` also flips `service.isDownloaded` before anything has happened, so a failed or still-queued download shows as "Downloaded". I will read completion from the download manager instead (state equals `STATE_COMPLETED`). I will also register a `DownloadManager.Listener` in `onCreate` and remove it in `onDestroy`. The manager is a process-wide singleton, so forgetting the removal would leak the service. The listener ignores downloads that are not the current item. It also ignores events that do not change the completed-or-not answer, and only then flips `isDownloaded` and calls `updateActionButtons`. `onDownloadRemoved` goes through the same path. In `PlayerBinder`, `toggleDownload` then only passes the current flag to `toggleDownload` in the Kotlin helper and stops touching the button.

Nothing publishes session metadata or a queue, so the lock screen shows nothing. From `onPlayerChanged` I will set `MediaMetadata` with the media id, plus title, artist, album and art URI when present. Duration goes in only when `player.getDuration()` is above 0, since an unknown duration is negative. The queue gets one `QueueItem` per entry from `queueItems()`, using the index as its id. This runs on every player event, which is probably fine, but a long queue is rebuilt each time.

The notification's artwork callback holds the platform builder from the moment the load was requested. Its `build()` bakes that old snapshot with the new bitmap, so a skip or pause in between is undone. I will make `PlayerNotificationBuilder` hold only the service and have its `build()` call `createNotification()` again. The bitmap provider's current bitmap is then the one just loaded. I need to check that a second `loadBitmap` for an already-loaded URI does not re-fire the callback endlessly.

Tests should cover these cases:
- A download completing or being removed for the current song flips the button, and one for another song does not.
- Tapping download leaves the button unchanged until the manager reports.
- A cover arriving after a track change posts the new track's notification.
- Session metadata carries the title and artist, and omits duration when it is unknown.
- `onDestroy` removes the listener and cancels the host's scope.
- Downloads of non-local items now succeed through the resolver.